Binding classes across several screens (login, backend login, list items, task detail, snackbar and others) set text, click handlers and drawables through the project's own static helpers in the `adapters` package, such as `TextBindingAdapters`. These helpers duplicate what the standard androidx data-binding adapters already provide. Each binding should use the library adapters instead, so the text, click and image behaviour comes from the library, everything stays consistent, and the project can drop its own adapter copies rather than maintain them.

In this login binding, `executeBindings` checks dirty-flag masks such as 1027L, 1057L, 1089L and 1537L. When a mask is hit, it calls `TextBindingAdapters.setText` on `emailText`, `forgotPasswordButton`, `subtitleText3`, `registerButton` and `titleText`. The only thing that depends on the custom `adapters.TextBindingAdapters` class is its import and these static calls. So the switch is mechanical: import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and value. The flag checks and arguments stay exactly as they are.

I am swapping to the library adapter rather than editing the custom one, because the point is to stop depending on the `adapters` package entirely. That means every binding that uses it has to move in step. The same pattern shows up in the backend login, item, list, filter, task detail and snackbar bindings. There, `ClickBindingAdapters.setOnClick` becomes `ViewBindingAdapter.setOnClick`, and `DrawableBindingAdapters.setImageDrawable` becomes `ImageViewBindingAdapter.setImageDrawable`. One binding calls `setTextIfChanged`, which maps to the library `setText`. I believe the library version already skips setting text that hasn't changed, but I should confirm that. Other callers of the `adapters` package probably still exist and need a search before the package can go.

Edge cases: `title`, `switchPrompt` and the other values can be null on a full rebind. The library `setText` should handle null text the same way, but that is worth checking. The behaviour when text is unchanged also matters, since it affects cursor and selection on editable views. A test should bind the login view model, change each observed field, and assert that only the matching views get new text. It should also check that a null value leaves those views in the expected state.